In Mine → car management, a user can tap the top-bar button to add a car. They fill in the owner's name, brand, VIN, engine number and purchase date, then go on to pick a car model. Today, confirming the model always moves the user into the insurance-order form, as if they had started a quote. Someone who only wanted to register a car never gets back to their car list, and can't see the car they just added there. After a car is added from Mine and a model is chosen, the user should land back on the car list, and the new car should be listed.

Once the chosen model is posted, CMYChooseCarActivity builds an intent carrying "SafeCarID" and the incoming "param" extra. It always sets the target to CMYFillInsuranceOrderActivity and starts it. The quote flow passes a "param" of request parameters. The add-car path from CMYMineCarActivity, going through CMYFillCarInfoActivity, probably passes none, so requestParams is null there. That null is the natural signal of where the user came from. I don't need to add a new extra that the Mine screen and the fill-car-info screen would both have to carry.

When requestParams is null, I point the intent at CMYMineCarActivity with FLAG_ACTIVITY_CLEAR_TOP. The list activity is already on the back stack under the fill-car-info and model screens. CLEAR_TOP closes those screens, so Back does not bounce the user through the form again. Since I am not also adding SINGLE_TOP, the list instance is recreated rather than reused. That matters, because the fresh instance loads its cars again and so shows the one just saved. I'd rather rely on that than on finishing activities with results or reworking the list's refresh logic. The quote path with a non-null param keeps its current target. I update the class comment and the inline comment to describe both outcomes, and add the import for CMYMineCarActivity.

The test uses a new phone number so its data is isolated. It goes from Mine to the car list, opens add-car, and fills the four text fields. It answers the date picker by feeding back a result with "intent_key_date" set. It then opens model choice, waits for the list to fill, picks the first item and taps next. It should assert that the started intent has the CLEAR_TOP bit set. It should also follow that intent to CMYMineCarActivity and wait until "王五" appears, which pins down both the navigation and the fact that the list reloads.